On the product list screen, the padded shelf rows show card controls that do nothing useful when tapped. These are the blockchain badge's explorer link, a track's tempo, a video card's play text, a playlist card's play action and menu icon, and a station card's click text. The screen that hosts these rows should respond to each one. The link should open in the browser and the tempo should show in a short message. The video should play the way a tap on the video does. The playlist should play from its start, the playlist menu should show its options, and the station should either play or open its page. The content page needs the same behaviour.

The padded shelf rows of MediaItemAdapter2 now send their card controls through a callback that the adapter holds. ProductListAdapter gets a lateinit `callback` of type MediaItemCallback, and the adapter's initializer is expected to set it on both the product list screen and the content page. ProductListActivity currently implements only PlaylistSyncListener. It has nowhere to receive these taps, so it has to implement MediaItemCallback as well. ContentView does the same in parallel.

Where I can, I want each callback to reuse what the screen already does rather than invent new behaviour. playVideo and showStationComponent go through presenter.onProductClick with routeToContent, adapter.imageShape and adapter.initialized, exactly as a tap on the row does. That keeps the presenter's video-right check and routing in one place. The content page's playVideo, by contrast, has its own video-right check and starts the player itself. showContextMenu reuses showProductOptions(playlist). openUrl goes to openUri with the parsed Uri. showTempo shows a short Toast with the text from the shared tempoText helper, so null, 0 and 999 get the same labels the track rows use.

Playback needs the player service, and the activity has no binding of its own for these cards. For that I use PlayOnceConnection with bindService on MusicPlayerServiceImpl: once connected, it runs the play lambda and unbinds. For a playlist I first fetch its tracks through presenter.facade.playlists.getPlaylistTracks(id, 1, 99), with 99 being the whole-list size, apply the schedulers, and then call service.playPlaylist(tracks, playlist, null). If the load fails, I only log it with the playlist id, which matches the content page. playStation binds the same way and calls PlayerCommands.playStation.

There are some edge cases to watch. If the activity is torn down while the track request is still pending, the subscription may still bind against a finished context. The disposable is not held, so that deserves a later look. The callback is lateinit, so any initializer that builds a ProductListAdapter for this screen must assign it before a padded row binds, or the first tap will crash. Tests should cover several things. Each control should route to the expected presenter or helper call. The tempo labels for null, 0, 999 and an ordinary value should be correct. A playlist tap should request tracks 1–99 and play them through the service. A station tap should bind, play and then unbind.